When a user answers the security question during password recovery, the question text in the answer dialog is hard to read. It shows in a dark colour on the dark dialog background. It should read light against the dialog, so users can see what they are asked.

In FindPasswordActivity.createDialog, the custom layout for the answer dialog is inflated with the activity's getLayoutInflater(). That inflater carries the activity theme, not the dialog's. Text views in the layout therefore pick up the activity's text colours. On the dark AlertDialog this probably leaves the question label dark on dark. The clean fix is to take the inflater from the dialog's themed context: I create the AlertDialog.Builder first, then call LayoutInflater.from(builder.getContext()). Hard-coding a text colour on the label would also work, but it would go wrong whenever the dialog theme changes. Using the dialog's context fixes every text view in the layout at once. Other cases in the same switch share the inflater, so they change too, which is probably what we want.

In AccountScreensTest, the answer-dialog flow should check that the dialog_into_label TextView's current text colour has a luminance above 0.5. That pins down that the question reads light on the dark dialog before the test goes on to enter the answer.